The endless-continent screen's season awards are not covered by any test. A student should see the current season's awards with the note that prizes are handed out automatically when the season ends. Tapping 领取 on an unclaimed award should claim it and show a 领取成功 confirmation. Without a test, a regression here could go unnoticed.

The test class already opens the continent screen through its `continent()` helper. It also uses the shared `StudentStart` helpers: `waitShows` to wait for text, `mark` and `sent` to capture a request to a given path, and `tap` to press a labelled view. Nothing yet checks the awards section. I am adding one test. It waits for "第3赛季奖励" and "赛季结束奖品自动发放", taps "领取", then asserts that the request to `/coachEndless/userBagAdd` carries number "2" and subjectId "2". Those values probably come from the fixture data the fake server returns for the unclaimed award. That fixture still needs a check so the expected strings match what the test app serves.

The confirmation is a toast, not a view, so `waitShows` does not fit here. Instead I use Robolectric's `ShadowToast.getTextOfLatestToast()` inside `TestApp.waitFor` and then call `TestApp.settle()`. The request body comes back as a fastjson `JSONObject`, so I need imports for it and for `ShadowToast`. Comparing the fields with `getString` keeps the check independent of whether the fields are sent as numbers or strings.